Several touch and key listeners compare event actions and key codes against bare integers such as 1, 2, 3, 4 and 82, and explain them in comments. Readers have to decode these values. Use the named Android constants so each check reads clearly, with behaviour unchanged.

In HitRectTouchForwarder's onTouch, an event outside the band is passed to targetView unchanged only when getAction() equals 3 or 1, and the method then returns false. The comment says these are up and cancel so that a press can still end. The numbers are correct, but only the comment ties them to meaning. The move, long-press and back-key listeners use the same kind of literals. I want MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP here. The constants have the same values, so behaviour is identical, and the comment can lose its parenthesised numbers.

I won't rewrite the comparisons with getActionMasked(). That could change how pointer-indexed actions compare, and this cleanup should change nothing at run time. The other listeners get the same treatment: ACTION_MOVE, ACTION_UP, KEYCODE_BACK, KEYCODE_MENU and KeyEvent.ACTION_DOWN. A test should check that up and cancel outside the band still reach the target and that the method still returns false.